TaokeTradeReport stores the product id (itemId) as an Integer. Real Taobao item ids can exceed the 32-bit integer range, so large ids overflow or fail to map into the report. The report needs to hold any item id the platform returns without loss.

Right now TaokeTradeReport declares itemId as Integer, and getItemId and setItemId take and return Integer. Item ids coming back from the Taobao API are numeric values that can be larger than Integer.MAX_VALUE. When the report is populated, such an id either fails to parse or gets truncated. Widening the field to Long fixes this at the source. Storing it as a String would also work, but the other numeric fields in the class are boxed numeric types, and keeping itemId numeric is the more consistent choice. I keep it boxed so null still means "absent".

The getter and setter signatures change with the field. Any caller that passes an int or expects an Integer back needs a look. That probably means the response parser, the persistence mapping or column type, and any comparison code, which should switch from Integer.equals to Long-aware handling. A test should set an id above 2^31−1, read it back unchanged, and check that null passes through.